The conversation package imports channel types (BufferOverflow, ReceiveChannel, SendChannel) and CoroutineScope from in-house app.channels and app.scope packages. These should come from kotlinx.coroutines instead, so the code works with the standard coroutine types that callers and the rest of the library already pass around.

Today this class pulls BufferOverflow, ReceiveChannel and SendChannel from app.channels and CoroutineScope from app.scope. It also depends on app.flows.ChannelEmitter, ChannelFlow and app.suspension.CoroutineState, so it sits where our own flow layer meets channel objects. If the values going through it are really kotlinx.coroutines channels and scopes, the app.* versions either cause type mismatches or need wrappers. I am switching the imports to kotlinx.coroutines.channels and kotlinx.coroutines.CoroutineScope and leaving the kotlin.coroutines context imports as they are. The app.flows and app.suspension imports stay, because those are our own abstractions and not copies of library types.

This only works if it is done across the package at once. FlowSharingContinuation needs its SendChannel import changed, and the window-timeout file needs BufferOverflow changed. Any file that still uses the app.channels types would fail to compile against the new signatures, so I have to search for the remaining uses. I also need to check that the BufferOverflow constants we use and the member signatures of the channel types line up with the kotlinx ones. A test should send and receive through a buffered channel using each overflow mode, to confirm behaviour stays the same.